When the large and the small widget are both on the home screen, choosing a country in settings does not reliably leave both widgets showing the favourites row. Both widgets should show the new country's items and, after the first timer step, the favourite.

Each widget provider's handler, on message 1 with flag_response set, starts a background thread that calls setData, because setData downloads the items' images. The large and the small widget each start their own thread, so the two setData calls can run at once. Each country step sets flag_fav after its redraw. When the two steps interleave, one widget's flag_fav handling probably gets mixed up with the other's redraw, and the favourites row can be lost on one of them. I'll wrap both setData calls in a lock on MyWidgetProviderSimple.class, so the steps run one at a time. Using one shared class lock in both providers is simpler than per-instance locks, which would not order steps across the two widgets. The comment says why.

The test logs in with items[0] as a favourite, places both widgets and picks United Kingdom, Europe. It then waits until tv_item2 shows items[1] on both widgets, moves past the timer's first 2 s step, and checks that tv_item3 shows items[0] on both.